The pre-subscriptions screen never shows its genres. The loading indicator hides once they arrive, but the list stays empty. The activity also no longer lines up with its app-bar/recycler layout binding: the toolbar, loading overlay and result list it expects are missing under those names. The screen should build, show its toolbar, and list the genres once they load.

Right now onCreate inflates AppBarRecyclerBinding and passes toolbarContent.appBar to setSupportActionBar. The binding's included toolbar is probably exposed as toolbar, so that reference needs checking and updating. The genres observer only sets binding.progressBar.isVisible to false and never touches the adapter, so the fetched genres are dropped. The code also reads binding.progressBar and probably a result view, and the binding doesn't seem to generate either name. The loading overlay is the included component_loading_indicator, reached through searchBar.root, and the list is recycler.

I'd rather not rename views across shared layouts. Instead I'll add two small private extension properties on the binding, progressBar and result, which need the View import. In the observer I'll assign the emitted list to adapter.items and call notifyDataSetChanged. The adapter just reads whatever list is in items, so a full refresh is the simple choice, and diffing isn't worth it here.

An empty emission should still hide the overlay and clear the list. Each recreation fetches again, so the list gets refilled every time. A test should pin down that after genres emit, the progress overlay is hidden, adapter.items equals the emitted list, and the toolbar is the support action bar.